On the product list, applying a filter from the filter sheet updates the listed items and the "1 item" subtitle. The facet bar's first button, the one that counts applied filters, can lag behind. This happens when the sheet's preview already pushed the same filters, so no new emission reaches the bar. The count on that button should reflect the applied pick at once, and a test should guard it.

Today the fragment refreshes the filter tags and the facet bar only when `viewModel.filters` emits. When the sheet's preview has already shown the filters that a load then asks for, nothing new arrives. The products reload and the subtitle reads "1 item", but the facet bar's count button may not show the applied pick. I'm making each products emission re-show the current filter value before submitting data. That change is in the fragment. Here in the sheet test I need to assert the outcome.

The test already measures and lays out the `filter_facets` RecyclerView inline to find and click a facet button. I'm pulling that into a small helper that returns the laid-out buttons. That way the setup path clicks through it, and the new assertion can re-read the bar after applying. Re-measuring on each read matters because the recycler would otherwise hold stale or unbound children. After the "Oxford Shirt" tile and "1 item" subtitle checks, I wait until the first button's text equals `plp_facets_filter_count` formatted with 1. Using the existing `waitFor` with a takeIf lets the check poll rather than assert once, so it doesn't race the collector. The test should pin that the count shows right after applying, with no further filter change needed.